The profile card binding looks up every child view through `R.ViewIds`. That does not match the id class that the rest of the binding code now uses, which is `R.id`, whose constants hold the layout ids. The sibling bindings are being moved onto `R.id` and the androidx view binding helpers. If this one is left behind, it probably stops compiling, or it looks views up by numbers that don't match the tags in the layout. Then binding fails or reports the wrong missing view. The card should bind against the same id constants as everything else, with no change in behaviour.

`ProfileCardBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. It walks a fixed sequence of lookups inside the `missingId` block, from `avatarView` through the views to `vs_intimacy_entry`. Before each lookup it assigns `id`, so a `break` leaves `id` naming the first view that came back null. The only odd part is where those ids come from: every assignment reads `R.ViewIds.something`. The neighbouring bindings, such as the moment header and the living-room binding, are being moved to `R.id.something`. The resource id class they point at, `R$id`, holds the real values, for example `level_recyclerView = 0x7f0a06da`.

So the need is consistency with the id class the project actually generates. Whether `R.ViewIds` still resolves anywhere still needs a look. If it is gone, this file won't compile. If something still provides it, it risks handing out different numbers from the ones the layout inflater assigns. I read the class's own comment: these ids are compile-time int constants, copied into the calling class. So this binding has to be recompiled against `R.id` whenever the values move. It must not keep stale numbers behind some other name.

The fix is a pure rename of the id source, one view at a time. It keeps the lookup order, the local variable types, and the `break missingId` structure exactly as they are. I don't want to reorder or merge lookups. The comments state that when several views are missing, only the first in this order is reported. They also state that each new view must set `id` before its own lookup. Touching the order would change which name the error reports. I also considered adding a wrapper or alias class that maps `ViewIds` onto `id`. But that keeps a second naming path alive, and it defeats the point of lining up with the other bindings.

The names need care, because `R$id` holds look-alike pairs that are distinct ids. This card uses `liveRoomSvga`, while the moment header uses `live_room_svga`, and its comment says a view tagged with one is not found by a lookup using the other. So each constant has to keep exactly the spelling it had, including case and underscores. Some examples are `level_recyclerView`, `displayIdView`, `tv_name` versus `tv_name_view`, and `slot_avatar_border` versus `slot_avatar_border_relation`. The existing edge cases stay as they are. If `rootView` is not a `ViewGroup`, every lookup returns null and the error names `avatarView`. The root's own id never matches. Once the `ViewStub` has been inflated, it leaves the tree, so binding the same tree again fails at `vs_intimacy_entry`.

Beyond this file, I should search the project for any remaining `R.ViewIds` references and move them as well. The other bindings are also being switched off the `z3` helper imports. It is probably worth confirming that every name used here really exists in `R$id`, since a typo now fails at compile time rather than at runtime.

A test should inflate the profile card layout and bind it, then assert that every field is non-null. It should also pin the failure path. Remove a single view, say `btn_follow`, and check that the reported name is that view. Remove two views and check that only the earlier one in the lookup order is named. A binding against a non-`ViewGroup` root should name `avatarView`. A second bind after inflating the intimacy stub should fail on `vs_intimacy_entry`.